Toast calls throughout the player and settings code pass a bare 0 or 1 as the duration. Anyone reading them has to remember which number means short and which means long. One spot even carries a comment explaining that 0 is LENGTH_SHORT. This makes the code harder to read and easy to get wrong when someone edits a message. Every toast should name its duration with the standard Android constants. Each toast must keep exactly the same on-screen duration it has today.

In PlaybackListener, four toasts pass raw integers as the duration. Three of them pass 1: the rewind-not-allowed message before returnToLive, the fallback-version notice before replaceCurrentChannel, and the final error text. One passes 0: the "couldn't connect, retrying" message next to the RetryAction posted after 2000 ms. The same magic numbers appear in PlayerActivity, CallbackFunction, AppTask, UiAction and the Kotlin sendReport and checkPairing helpers. In CallbackFunction a comment spells out that 0 is Toast.LENGTH_SHORT, which shows the literals are not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour does not change. I am deliberately not rethinking which messages deserve long or short display. That would be a UX change mixed into a readability cleanup, and the current choices look sensible: errors and fallbacks are long, the transient retry notice is short. I also don't want a shared helper wrapping Toast here. The standard constants are what every Android reader expects, and a wrapper would hide them again.

The main risk is a mistranscription, such as swapping a 0 for LENGTH_LONG. So I go call by call and match each literal. Three of the four Kotlin call sites use a multi-line argument layout, and only the duration argument should change there. The comment in CallbackFunction about duration 0 becomes redundant and could be trimmed later. There is nothing meaningful for a unit test to pin down beyond the constants' values. A review pass checking that no integer-literal durations remain in Toast.makeText calls is the useful check.